The player event listener pushes UI state into the live and episode view models by treating each view model's state field as the writable flow itself. It also reads the live view model's start-up tracking job as a job reference. The view models' state fields are changing shape. The episode player's PlaybackState is becoming a Kotlin data class, and the other live-state updater is being adjusted the same way. The listener needs to go through the same access path so that it keeps compiling and keeps making exactly the same state updates.

Today every update in this listener calls `j(null, …)` directly on `live.uiState` or `episode.mutableUiState`. In a few places it first assigns the field to a local of type `a1_2` and calls `j` on that local. The error, playing-state, tracks and playback-state callbacks all follow this pattern. When playback is confirmed or the player reaches the ready state, the listener reads `live.trackingJob` straight into an `f1_2` local, cancels it with `f(null)` if it is non-null, and then clears the field. All of this assumes the fields already have exactly those types.

That assumption is what breaks. The state holders on the view models are probably no longer the `a1_2` that exposes `j` and `getValue`. The lambda that applies category, error, programme and EPG updates is being changed to build an `a1_2` around `this.viewModel.uiState` before writing. I want the listener to follow the same convention. Otherwise two writers would reach the same state by different routes. For the tracking job I convert the field through `oc.a0_2.of` before treating it as an `f1_2`; what `a0_2` is exactly is unclear to me from its name. I could instead change the view model fields back to the old types or cast at each use. That would undo the reshaping elsewhere, and casting could fail at run time, so I prefer wrapping at each write site.

The arguments to `copy` and `copy$default` stay as they are. Those include the masks 524277, 524275, 524285, 477, 475, 447 and 493, plus the conditional errorMessage that is kept only while paused. The one thing I need to confirm is that a wrapper built around the field writes through to the same underlying state. The copy arguments in the other branches still read `live.uiState.getValue()` and `episode.mutableUiState.getValue()` from the field itself. In the episode playback-state branch the value is read from the wrapper instead. If the wrapper held a detached copy, the listener would either write into something nobody observes or merge onto a stale value. Constructing a fresh wrapper per call is cheap only if it is a thin view, and that still needs a look.

For the tracking job, the existing null check after the conversion has to keep working. The conversion must pass null through rather than throw, because the job is cleared after its first cancellation and later callbacks will see null. The `playerStarted` flag handling and the `trackingJob = null` reset stay as they are.

Beyond this listener and the state-update lambda, the view models' field declarations are where the new types come from. I also need to check any other code that still calls `j` or `getValue` directly on those fields. PlaybackState now lives in `app.player2` with a static `copy$default`, so the listener's static calls on it should still resolve. I will check that the import points there.

Tests should pin the observable state after each callback. Under the mask table on PlaybackState, 475 replaces isPlaying and message, so playing clears the message. 447 replaces only technicalInfo. 493 replaces isLoading and durationMs, with a negative duration clamped to 0. 477 replaces message and, since bit 2 is also clear, sets isLoading to the passed false. For the live model, tests should check these cases. An error before start shows as buffering rather than an error message. Playing clears errorMessage while pausing keeps it. The ready state cancels the tracking job exactly once and leaves it null. A collector observing the view model should see each of these updates, which proves the wrapper writes through.